When posting a time card note fails, the caller's callback is invoked twice: first with false, then with true. Callers therefore see a failure followed by a false success. A failed post should report false exactly once, and a successful post should report true exactly once.

Right now postTimeCardNote chains an onError hook that logs and calls callback.onFinished(false). It then has onErrorReturnNull, which turns the error into a null emission. The subscriber gets that emission and unconditionally calls callback.onFinished(true). So on failure the caller hears false, then true, and the success wins. The doc comment says true comes from the subscriber and false from the error hook, but it never says the two are meant to be exclusive.

I keep the existing chain and add a local failed flag. The error hook sets it, and the subscriber calls onFinished(true) only when the flag is still clear. Another way would be to check whether the emitted value is null. That breaks if the service can legitimately emit null on success, which I'd have to check. The flag is a captured local, and probably safe enough: onError and the subscriber both run after observeOn the main thread, so they run in sequence there. I'd expect that, but it still needs a look at how the onError extension is defined.

A test should cover two cases. A service that errors gives exactly one onFinished(false) and no true. A service that succeeds gives exactly one onFinished(true).